When a player goes bankrupt, the reset hardcodes the minimum bet to 5 instead of using what level 0 actually defines. If level 0's setting ever changes, a bankrupt player restarts with a value that no longer matches the level they are put back on. The reset should take its casino value from level 0's own definition so the two cannot drift apart. While in this area, the activity also carries some dead or redundant code that makes it harder to read, and that should be tidied without changing any visible behaviour.

In the bankruptcy branch, when `MainActivity.player.money` is at or below zero, the code sets `level` to 0, `money` to 1000 and `casinoMoney` to a literal 5. Every other level's value probably comes from `BlackjackGame.levels`, so this literal duplicates data that lives elsewhere. I'll read `BlackjackGame.levels[0].coins` instead, which ties the reset to the level the player is being sent back to. The comment that promises "a minimum bet of 5" has to change to say the player gets that level's casino. I should check that `levels` is populated before this code can run. If `coins` is not 5 today, this is a real change in how bankruptcy plays out, not just a refactor. The ordering stays as it is: bankruptcy runs before the level-clear step, so the case the comment describes, bankrupt and cleared, still ends at level 1.

The rest is cleanup. In the help dialog, the `(TableRow)` cast before `setVisibility` is unnecessary because `setVisibility` is defined on `View`. The `stat` case calls `getResources().getString(R.string.help1_1)` and throws the result away, so the call can go. The two turn-time helpers cast `totalTurnTime` to `double` before dividing by 1000. That cast only does nothing if `totalTurnTime` is already a floating type, and I need to confirm that before removing it. If the field were integral, dropping the cast would turn the division into integer division. Then 45500 ms would give "45", not the "46" the comment promises, and the ratio would lose the sub-second part of the total time.

A test should pin down that a bankrupt player ends with `level` 0, `money` 1000 and `casinoMoney` equal to level 0's `coins`. It should also check that bankrupt-plus-cleared still lands on level 1. For the helpers, it should check that 45300 ms gives "45" and 45500 ms gives "46", and that the zero-turn and zero-time ratio cases still print "0.0" and "999999.0".